Character columns in the Oracle driver misbehave in several ways. A value longer than the buffer the column was created with cannot be read in full, because the read is bounded by that buffer. After an array fetch, or after a value is copied from another datum, getters can return a stale decoded result from before. Asking for the raw bytes of a NULL value fails instead of returning null. The class also has to keep compiling against the reworked base value, timestamp, reader and packet APIs. Reads, copies and NULLs should all behave consistently.

Right now `unpickle` calls `ac.readBytes(data, 0, data.length)`, so a read can never be longer than the array the datum was sized with. A character value that comes in larger than that capacity gets cut off or fails, depending on what `readBytes` does at the limit. `unpickleArray` already uses the other approach. It puts `data` into `dataHolder`, calls `readChunkedBytes`, and takes the possibly replaced array back. I'm making `unpickle` work the same way, so both paths grow the buffer when they need to. The option of just allocating a bigger `data` up front is worse: any fixed size can still be too small. The write side changes to match. `writeTo` sends through `writeBytesChunked` in place of `transfer`, so the data is written chunked in the same way it is read.

The second issue is the decoded-value cache. The comment in `unpickle` says the cache is cleared so the next getter decodes the bytes that were just read. `unpickleArray` doesn't do this, and neither does `copyFrom`. So once a row has been fetched through the array path, or a datum has taken another datum's bytes, `cachedValue` and `cachedType` can still hold the previous string or number. I'm resetting both, to null and -1, at the end of `unpickleArray` and right after `super.copyFrom(d)`. That way every route that replaces `data` also drops whatever was decoded from it.

The third issue is the NULL edge case in the raw-bytes getter. When `type == -999`, it allocates `new byte[dataLength]`. A SQL NULL is a negative length, so that allocation throws. I'm returning null first when `isNull` is set. Most of the other getters already check `isNull` before they touch the data, so this brings the byte-copy path in line with them. One asymmetry stays as it is: `writeTo` counts a zero length as null, while the unpickle paths treat only a negative length as null. The existing comment explains that difference.

The rest follows from the base API rework. `Datum` becomes `BaseData` in `copyFrom` and `copy`. The new `ByteArrayDatum.copyFrom` takes a `BaseData` and casts it, and `OracleColumn.dataValue` is now a `BaseData`. The accessor hooks `afterUnpickle` and `afterResponse` are merged into `accessor.fixUp`, which `OracleDataNull` already calls on both reader types. The character set's `toReader` becomes `getReader`.

The timestamp getter turns into `getTimestamp`, returns a `DatumValue`, and builds it with `DatumValue.valueOf` in both branches. The branch for `j != -9999` used to call `BaseTimestamp.parse(str, connection)`. After this it no longer gets the connection, so any connection-dependent parsing in that path is gone. I need to check that `valueOf` accepts the formats that branch used to accept. The comment there still names `BaseTimestamp.parse` and needs to be updated. Every caller of the old `getDatum`, and every other `OracleData` implementation, has to move to the new names too. That needs a look across the project.

For tests, I want a character value longer than the initial capacity to read back in full through `unpickle`. I also want it to round-trip through `writeTo`. A datum that has already been read as a string should return the new value after `unpickleArray` and after `copyFrom`, not the cached one. On a NULL column, the -999 byte request should give null without throwing. The timestamp getter should still parse a plain timestamp string in both the `-9999` branch and the other one.